The activities and adapters cast each findViewById result explicitly, for example (ScrollView) findViewById(...) or (TextView) row.findViewById(...). The SDK now returns a generic type that is inferred from the assignment, so these casts are redundant. They trigger lint and IDE warnings and clutter the view lookups. I want the lookups to read cleanly with no casts, and behaviour must stay exactly the same.

In this activity, onCreate casts the scroller and progress bar lookups and the listview1 lookup. The adapter's getView casts the img and txt lookups on each inflated row. Since findViewById became generic, probably through the compile SDK and support level this project uses, the target type is inferred from the declared variable, so every cast is a no-op. The warnings come from that. I'll keep the declared types as they are and drop only the casts. The other option is to change the variables to View and cast at the use sites, but that would move the noise around without removing it. A generic call still throws ClassCastException if an id points to a different widget type, so runtime behaviour doesn't change. Even the place where a mismatch surfaces stays the same.

The same pattern appears in MainTips, Main1Activity, Main2Activity, Main3Activity and the shared nativeAdsNative base, including its inflateAd lookups on adView. I'll clean all of them together so the warnings go away across the project. I'm deliberately leaving getView's non-reuse of convertView alone, because this change is cleanup only. No new behaviour needs testing. A build plus a quick launch of each screen, checking that the list, images and native ad views still bind, would confirm that no id or type mismatch has crept in.